CompanionReminderBackend and many other classes use `BinderProvider$Initializer.checkNotNull` from the stitch binder library as a general-purpose null check. That ties plain argument validation to an unrelated dependency-injection library, under an odd class name. These classes should rely on a standard, widely understood precondition utility instead.

The CompanionReminderBackend constructor requires a non-null `WearableServiceRegistry` and a non-null `WearableHostWithRpcCallback`, and leaves the event logger unchecked. It validates the two by calling `BinderProvider$Initializer.checkNotNull` and casting the result. That helper lives in the stitch binder library. Using it here couples the reminder backend to the binder only for null checking, and the `$Initializer` name is unclear to readers. Guava's `ImmutableMap` is already imported, so Guava's `Preconditions.checkNotNull` is available. It is the obvious replacement, and the same swap is being made across many other classes, which keeps the codebase consistent.

The behaviour should stay the same: a null registry or RPC host still fails at construction, and a null logger is still accepted. Whether the exception type matches Guava's still needs a check. After the swap nothing in this file seems to use the stitch import, so it can go. The remaining casts become redundant but harmless. A test should pin down that each required argument throws on null and that a null logger is accepted.